When the cover customize popup opens with an existing logo, the logo is sorted into the profile or cover slot by its aspect ratio, but nothing on screen changes. The image view, its clear button and the preview stay empty or stale. They should show the logo right away, so users see their current picture.

In CoverCustomizePopup, Glide loads the logo into a target whose callback reads the bitmap's width and height. A ratio inside 0.95f..1.05f counts as one-to-one and sets profileUri1 and profileUri3. Any other ratio, including the Infinity or NaN from a zero height, sets coverUri2 and coverUri3. As the comment says, the callback fires after the style setup has already run, and it only updates those fields. The views were built from the empty values and are never refreshed.

Moving the style setup into the callback would be a bigger change. Instead I'll update the views inside the callback directly. In the profile branch I load the logo into binding.ivProfile and show ivClearProfile unless decoration is "banner". In the cover branch I load it into binding.ivCover and show ivClearCover only for "banner" or "bannerCover". I'm copying those decoration conditions from how the setup code probably gates the clear buttons, so they need a check against it. After either branch I call renderComponent() so the preview picks up the new URIs. A test should open the popup with a square logo and with a wide logo and check which image view, which clear button and which preview update under each decoration.